The two confirmation prompts in the settings screen, for logging out and for deleting the account, are written as runs of \u escape sequences. Nobody can read or review the wording in source. I want them as readable Chinese text with exactly the same wording.

Today `SettingActivity` builds two `XPopup` confirm dialogs through `asConfirm`. One leads to `UserSession.doLogout`, the other to `userViewModel.userDestroyCoroutine`. Each message is a string literal made entirely of \u escapes. The compiler turns these into the right characters, so users see correct text. The problem is only in the source: a reviewer cannot tell what the prompt says or spot a wording mistake.

I will write the same characters directly in the literals. That includes the full-width question mark, comma and period, so the runtime strings stay character-for-character identical. Moving the text into string resources would be tidier, but it is a larger change than this cleanup needs. The one requirement is that the source file is compiled as UTF-8, which the build probably already assumes. Other files are probably getting the same treatment. A check only needs to confirm both dialogs show the same text as before.